In the "who can see" screen, toggling the "visible to some" or "hidden from some" options does not update the overall tag-picker selection state. The screen can then show or act on a stale selection. The tag-picker state should always reflect whether either of the two options is currently selected.

In the click handler, the case that calls setGroup("1", "1") flips selectGntpdrState, and the case that calls setGroup("1", "2") flips selectWgntpdrState. Neither case touches selectTprState, which probably stands for the combined "some people" grouping. So after a click, selectTprState can disagree with the two flags it depends on. Exactly what reads it still needs a look.

I'll recompute selectTprState as the OR of the two flags right after each flip, in both cases. Recomputing from the source flags is sturdier than toggling selectTprState too, because a toggle would drift whenever both options change. The existing comment says the flag must flip only after applyPreset, because presets 3 and 5 read the old values. I place the recompute after the flip so that ordering stays as it is. A test should click each option in turn and check that selectTprState is true when at least one flag is set and false when both are cleared.